When one screen opens the next and then finishes itself before an app-open ad has loaded, the ad never appears on the new screen. The app forgets which screen is current. The ad should still show over whichever screen is in front.

Right now onActivityDestroyed clears currentActivity whenever any activity is destroyed. Take the case where home pauses, GopalHowTo is created, started and resumed, and only then is home stopped and destroyed. The lifecycle callbacks set currentActivity to the new screen, and then home's destroy wipes it out. When the load returns there is nothing to show the ad on. I'll clear currentActivity only when the destroyed activity is the one stored. That is narrower than clearing on every destroy, and a later start or resume still sets it as before.

There is an edge case. If the last screen really does close while a load is in flight, onAdLoaded would try to show with a null activity. So that callback should also check that currentActivity is not null, as well as !isShowingAd. The test replays the same sequence. It dismisses the earlier dialog, cycles home, launches GopalHowTo, then destroys home and idles. It should pin down that the newest dialog is showing and that its base context is the new activity.